The timed share step does not fit the reworked share flow. It still overrides a step method by an old name and fills in the timeout result through a Builder call rather than a named error code. It also registers its destroy hook through lifecycle types and methods with unclear names. It should build cleanly against the current share handler and the standard androidx lifecycle API. It should report the timeout with a proper share error code, as the other share steps now do.

Today ShareTimerCountStep overrides executeShareStep. It creates a ShareResult, posts a delayed runnable on nc.hanlder for nc.timeCount, and that runnable sets the code, calls performShare and marks nc.hasCancel. It also hooks the context's lifecycle owner so that destruction removes pending handler callbacks. The code is set through sr.element.Builder().build(), which does not match the named codes other steps now use, such as ShareErrorCodes().codeOne for permission denial and codeFour for image failure. The observer is added via a method called a, with an owner type i05; both names are unclear. I will use lifecycle.addObserver with a DefaultLifecycleObserver whose onDestroy takes androidx LifecycleOwner, the same lifecycle.addObserver call FeedRepostList makes.

I'll rename the override to createShare. ShareHandler's abstract signature still needs a look to confirm that name. The timeout will report ShareErrorCodes().codeTwo. The ordering stays: code set, then share, then hasCancel. A test should check three things. First, after timeCount the result carries codeTwo and hasCancel becomes true. Second, destroying the owner before the delay fires prevents performShare. Third, a context with no lifecycle owner still schedules the share.